The shared player listener still drives two player screens. Any kind other than 0 expects the older PlayerActivity, but playback now runs through RebuildPlayerActivity. The listener needs to work against that one screen for both kinds, and it has to match the names that screen actually exposes for its content item, its player and its helpers. The notes in the listener also refer to callbacks and calls by short, unclear names such as j, q, r, c(null) and S(). Those notes should use real callback and method names so that someone changing one branch can follow the other.

Today ActivityPlayerListener switches on kind in every callback that does work. Kind 0 casts target to RebuildPlayerActivity. Every other kind casts it to PlayerActivity. The two branches repeat the same steps with a few deliberate differences. Only kind 0 calls setKeepScreenAwake. Only kind 0 cancels a pending reconnectJob in onPlayerError. Only kind 0 schedules the delayed next-episode job in onPlaybackStateChanged. The last MultiPhaseCoroutine argument is 1 in one branch and 2 in the other. The class comment says a target of the wrong class throws ClassCastException on the first callback that does work.

The need is that the player screen is now RebuildPlayerActivity. Its content item is contentItem, and ContentPlaybackSession has contentItem's neighbour lookup and series title under the names neighbor and seriesTitle. The kind 0 branch still reads currentContent, adjacent, getPlayer, series and CatalogUtils.isRetryableError, so it no longer lines up with the screen it casts to. I will switch every default branch to cast to RebuildPlayerActivity and drop the PlayerActivity import. I will use getExoPlayer, contentItem, neighbor(1), seriesTitle and CatalogUtils.isRetryable in both branches. The static helpers the default branch calls, onPlayerReady and playNext, move to RebuildPlayerActivity. I still need to check that they exist there with the same meaning, and that the screen also has the fields the default branch reads: trackParametersState, tracksState, reachedEnd, userPlayRequested and autoplayNext.

The code offers an obvious alternative: since both branches now cast to the same class, I could fold them into one path. I am not doing that here. The branches still differ in behaviour that callers may rely on, such as the next-episode scheduling, the reconnect cancellation and the coroutine phase argument. Merging them would change what kind 1 does rather than just retarget it. Keeping kind also leaves every construction site valid. So I keep the split and rewrite the comments. The class comment will list the acting callbacks by name: onIsPlayingChanged, onPlayWhenReadyChanged, onPlaybackStateChanged, onMediaItemTransition, onTrackSelectionParametersChanged, onPlayerError and onTracksChanged. Inline notes will say "cancelled" and "not active" instead of the unclear call names. The retry condition note will say "playWhenReady set", which is what player.getPlayWhenReady() checks.

For edge cases, the main risk is any place that still builds the listener with a nonzero kind and a PlayerActivity target. After this, that place would throw ClassCastException on the first active callback. I need to look at every construction site. In onPlayerError the content source logic keeps its shape. A live channel gives LIVE. A content item with a non-null seriesTitle gives SERIES. Any other content item gives VOD. No item gives OTHER. If seriesTitle can be an empty string instead of null, it would still count as SERIES, and that is worth a look.

The retry gate stays the same apart from the helper name. It requires a player, a retryable error, playback control, playWhenReady, no reconnectSuppressed flag and a lifecycle of at least STARTED. Autoplay still requires RESUMED. The onMediaItemTransition reset still sets reconnectAttempts to 0 and reconnectSuppressed to false, and replaces the tracks with Tracks.EMPTY.

A test should build the listener with kind 1 and a RebuildPlayerActivity target and confirm that each acting callback runs without a cast failure. For kind 0, it should confirm that state 4 with a neighbouring item, a player and a RESUMED lifecycle sets autoplayTriggeredFor once per currentItemKey. It should check that onPlayerError classifies the source through seriesTitle. It should also check that a retryable error with playWhenReady false does not schedule a retry.